The code and tests still cast the results of findViewById to the expected view type, for example (RecyclerView) or (ViewGroup). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged, everywhere this pattern appears.

In MainScreenTest, eachEntryOpensItsScreen casts the result of main.findViewById(R.id.ll_entries) to ViewGroup. The search-result test casts results.findViewById(R.id.recyclerview) to RecyclerView. The same pattern shows up in activities, fragments and popups such as MainActivity, WrongPageDetailActivity, FolderDataFragment, TeacherSendWorkActivity and CustomPopwindow, and in other tests like StorageTest, SmallScreensTest and HomeworkTest. findViewById on Activity and View is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment. That makes the explicit cast redundant. The project's compileSdk still needs a check to confirm this.

I am dropping the cast only where the result is assigned straight to a typed variable or field. Where the lookup is used inline, inference has nothing to work from. Examples are the (TextView) cast before getCurrentTextColor and the (VideoView) cast passed to shadowOf. I leave those casts in place. No test needs to change its assertions, because runtime behaviour is the same. The existing tests compiling and passing is the check.